The full-text-search kind of a dictionary (Regular, Collocations, None) is currently read from the dictionary's `type` field. That same field is now the numeric catalog type: 1 bilingual, 2 explanatory, 3 thesaurus, 4 other. The search screens need to read the search kind from its own place, so that collocation markers, the FTS list and the "has dictionary" checks keep working against the reworked dictionary model.

Right now the search result adapter builds its `directions` TreeMap from each dictionary's `type`, typed as `Dictionary.DictionaryType`. It marks a result with a history direction only when the entry's dictionary maps to Collocations and the collection is a grouped `ArticleItemList`. In the reworked `Dictionary`, `type` is a plain int catalog code, and the Regular/Collocations/None value moves to its own `ftsType` field of kind `Dictionary.FtsType`. Comparing the enum against the int would still compile, since `equals` takes any object, but would mean something else. So the map's value type and the `put` both switch to `ftsType`, and the Collocations check compares against `FtsType.Collocations`.

I keep the rest as is. The map is still copied once in the constructor, so dictionaries added later are still missing from it, and `DictionaryId` still has to be comparable. The same rename is needed in `SearchController2`'s collocation check and in `SearchFragment2`'s `getCurrentDictionaryType`, its FTS-visibility check and its `hasDictionary` checks. Other users of the old enum probably need the same edit. A test should check that a Collocations dictionary in a grouped list gets the marker, and that a Regular one, or an ungrouped list, does not.